The subtitle loader that sets up playback is very hard to read and maintain. It works with player, media-item, subtitle-configuration and list types under short, opaque names such as `e0_2`, `x_2`, `t_2`, `w_2`, `a1_2` and `j0_2`. Its builder fields are `d`, `e`, `f` and `b`, and its player calls are `s`, `o`, `S` and `Y`. Nobody can tell what it configures without tracing each symbol. It should be written against the real Media3 player and media-item API names, with playback, subtitle selection and seeking behaving exactly as they do now, so future subtitle and playback fixes can be made with confidence.

Right now `SubtitleLoader` takes a player of type `e0_2` and builds one media item by hand. It creates builders through calls like `x3.q_2()` and `y2.r_2()`, and it reads an empty list from `a1_2.e` and request metadata from `u_2.a`. For each entry in `merged` it fills a `b3.f_2` builder, setting `d` to a normalized "application/x-subrip" MIME type, `e` to the label, `f` to the name, and `b` to a selection flag of 1 for a leading "en" label when subtitles are on. It then wraps each builder in `w_2`. Those items go through `j0_2.l` into a `t_2` local configuration, then into an `x_2` media item. Finally the player gets `s`, an optional `o(5, startPosition)`, `S()` and `Y(true)`, and the player view gets `i()`. The logic is sound; the names are the whole problem.

I can read what each symbol is from how it is used. `t_2` takes a URI, two nulls, stream keys, a subtitle list and an unset-time sentinel, which is the shape of `MediaItem.LocalConfiguration`. `w_2` built from a builder with MIME type, language, label and selection flags is `MediaItem.SubtitleConfiguration`. `j0_2.l` and `a1_2.e` are `ImmutableList.copyOf` and the empty `ImmutableList`. `s`, `S` and `Y` are `setMediaItem`, `prepare` and the `playWhenReady` setter, and `i()` on the view shows the controller. So I am renaming to `ExoPlayer`, `MediaItem` and its nested configuration classes, `MimeTypes`, `MediaMetadata.EMPTY` and `ImmutableList`.

I am deliberately keeping the construction as it is rather than switching to a fluent `MediaItem.Builder` chain, which would be the idiomatic alternative. A rewrite like that could quietly change defaults, for example for the empty media ID, the clipping properties or live configuration. The point here is readability with identical behaviour. For the same reason the stray `MediaItem.DrmConfiguration.Builder()` call, whose result is discarded just as the `n.n_2()` result was, stays as a bare call. The literal -9223372036854775807L stays too, as does the command value 5 passed to `seekToCurrentItem`. I will only touch those separately if I am sure of their meaning.

The edge cases must behave the same after renaming. `selectedSubtitleIndex` is still computed with a case-sensitive `startsWith("en")`, and -1 doubles as both "no match" and "subtitles off". The subtitle list is still built from `merged` in order, so that index keeps picking the same player track. An empty item list still falls back to `emptySubtitles`. A start position of zero or less still skips the seek. The "cc" view still hides when `merged` is empty.

This cannot land alone. `PlayerActivity` declares the `player` field that is handed to this loader, so its type has to become `ExoPlayer` at the same time. Its play toggle should use the `playWhenReady` property too. `PlayerEventListener` implements the player's listener interface, so it needs to become a `Player.Listener` with `onPlaybackStateChanged`, `onPlayerError`, `onIsPlayingChanged` and `onVideoSizeChanged`, using `width` and `height`. Other files that touch the player probably need a look as well.

A test should build the loader with a few merged subtitles and check what the player receives. Subtitle configurations should come out in `merged` order, with the SubRip MIME type, language set from the label and label set from the name. Only the English entries should carry selection flag 1 when subtitles are on, and all should be 0 when off. With no subtitles the list should be empty. A positive start position should trigger the seek, while zero should not. `prepare` should be called and `playWhenReady` should end up true.